The Kotlin runtime helpers used throughout the app code go by opaque short names. Null-parameter checks and null-safe equality are called as V4.k.f and V4.k.a, and the unit value as G4.B_2.a. That makes code like NotesViewModel hard to read and review. These call sites should use the standard, recognisable Kotlin runtime names instead, with behaviour left exactly as it is.

In NotesViewModel, the constructor checks noteUseCases and savedStateHandle with V4.k.f. The search path does the same for the query string. ToggleSelection finds a selected note by comparing ids with V4.k.a. From how they are used, f is probably a non-null parameter check that takes a name, and a is null-safe equality. Those names tell a reader nothing. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. Those are the canonical helpers with the same meaning. I want the swap to be one for one, so no Objects.equals and no hand-written null checks. That keeps the argument names and the exception behaviour the same. I still need to confirm that the V4.k methods really do match those semantics.

The same renaming applies across other files: NotesState, ColorSchemeCard, NotePickerContent and SettingsListContent. There, G4.B_2.a becomes Unit.INSTANCE and V4.k.c becomes Intrinsics.checkNotNull. NotePickerContent's notesState field changes from X_2 to MutableState. I should check whether any other code constructs NotePickerContent and needs updating for that. The id-based matching in ToggleSelection must be kept, so an edited copy of a selected note still toggles it off. Tests should pin three things. Null constructor arguments still throw and name the parameter. Toggling a modified copy deselects the note. An empty or null search query behaves as before.